Several identifiers in the debug/trace utility are misspelled or cryptic. `traceFileSufix` is misspelled, and the public entry point `TAD` gives no hint of what it does. Callers and maintainers have to guess at these names. They should read clearly, with no change in behaviour.

In this debug class, `traceFileName` is built from `traceFileHeader`, a literal "x" and `traceFileSufix`. `setTraceFileName` rebuilds it the same way from the given name. The suffix field is private, so fixing its spelling to `traceFileSuffix` only touches these two spots, and the resulting name (header + name + ".trc") stays the same. The public static `TAD(debugLevel, DebugMsg, level, method, id, parameters, comments)` is the real problem. The abbreviation is opaque. `traceAndDebug` spells out what it does while keeping the same parameters, so only the name changes.

Because `TAD` is public, every call site has to change with it. `parseInput` in `RCSvrH` calls it at the start and at the end, and I still need to search the rest of the project for other callers. This is part of a wider cleanup of misspelled names in the other classes too, such as `chechRole`, `hartbeat` and `Adress`. A compile of the whole project would confirm that no caller still uses the old name. A test only needs to check that `setTraceFileName` still produces header + name + ".trc".